The playback code is hard to follow because names don't say what things hold. In SetPlaylistAction the list of built media items is a bare "arrayList", and there is an unused local holding C.d. Related classes have the same problem. I want clearer, intention-revealing names and dead locals gone, with playback behaviour unchanged, so the next person reading the queueing path understands it quickly.

In SetPlaylistAction the loop turns each Track into a G_2 media item and collects them into a list called arrayList. That list is then handed to player.f with startIndex and 0L, and b() and e() follow. The name says nothing about what the list holds. The local defaultRequestMetadata is assigned C.d and never read, so it is just noise inside a loop body that is already dense. I'll rename the list to mediaItems, which matches what it carries into player.f, and delete the dead local. I won't restructure the loop or change the G_2 constructor arguments, because the aim is readability with no change in behaviour.

The same cleanup applies next door. SessionItemResolver's list becomes resolvedItems. PlaybackController's sessionJob becomes positionUpdateJob, and nowPlaying becomes mediaController. RunOnPlayerBlock's await and the comments that name these fields have to follow. Removing C.d is only an unused read, so it should not matter, but that is worth a quick check. No new test is needed. Existing playback tests should still pass, with the media ids reaching the player unchanged and playback starting at startIndex.